When a user taps an event in the calendar tab's full-day schedule, nothing useful opens. The tap only pushes an event-details destination that has no content, so the user sees an empty screen. Tapping an event should open the real event sheet, at the occurrence that was tapped, so recurring events show the correct instance.

Right now `FullDaySchedule` forwards each row tap to `viewModel.onEventClick`. That emits `eventDetailsRoute(event.id, event.start)` on the view model's navigation flow. The composable registered for that route is empty. Its own comment says it only holds the tapped event's place on the stack until the event graph is in the build. Meanwhile `AppCalendarScreen` already calls `eventNavigation(navController, intervalState)` and imports `LocalSelectedEvent` and `EventScreenParams`, so the event sheet exists and is presumably driven by the selected-event state.

I'll write the selection straight into `LocalSelectedEvent` from the row's click lambda instead of keeping the route. I build `EventScreenParams` from `EventId.createPlain(event.id, instanceStartTs = event.start.toEpochMilliseconds())` with `eventStartTime = event.start`. That way a recurring event opens at the occurrence that was tapped rather than at its series start. The placeholder route becomes dead, so I delete `onEventClick` and the route helpers. I turn `eventDetailsDestination` into a thin wrapper over `eventNavigation` that takes `intervalState`, and update its single call site so the graph isn't registered twice. A test should check that tapping the second occurrence of a repeating event sets the selected event with that occurrence's start, for both the instance id and `eventStartTime`.